In the collect results list, a network failure while loading more items wipes the list and shows the empty page, even though rows were already on screen. A failed load-more should keep the existing rows and let a later retry ask for the same page again.

Right now the onFail callback in CollectResultView finishes both refresh and load-more on the personalTabMain SmartRefreshLayout, then calls initEmpty() no matter what, and toasts the error message if there is one. That is fine for a pull-to-refresh failure, where there is nothing valid to show. For a load-more failure it throws away good data. The request has probably already moved request.start forward to the next page before sending, so after a failure the next scroll would skip a page.

I'll branch on isMore, which is already in scope. When it is true I decrement request.start and leave the list alone. Otherwise I keep calling initEmpty(). The finishRefresh/finishLoadMore calls and the toast stay the same for both cases. I still need to confirm that start is incremented exactly once per load-more request, so one decrement balances it. A test should fail a load-more and check that the rows stay on screen and the retry asks for the same start value, and that a failed refresh still shows the empty page.